When a personal medical history (osobní anamnéza) is saved, the diagnosis chosen for neurological diseases is not resolved to the stored diagnosis record like the other disease categories are. It should be looked up and attached, or cleared when nothing is selected, so it persists correctly.

This callback walks each disease template on the OsobniAnamneza bean. For each one it checks whether the diagnosis is notEmpty(). If so, it replaces the placeholder with the real Diagnoza loaded via diagnozaService.get(id). If not, it sets the diagnosis to null. The dislipidemic and psychiatric templates already get this treatment. The neurological template, getNeurologickeChorobyTemplate(), is skipped, so its diagnosis stays as the form-bound placeholder. That probably means it won't link properly when saved, or an empty placeholder gets saved instead of null.

The fix is to add the same if/else block for the neurological template, placed right after the dislipidemic one. I'm keeping the existing repetitive style rather than refactoring into a helper, which keeps the change small. Like the others, it assumes getDiagnoza() is never null for this template; that still needs a look. A test should cover both paths: a selected diagnosis comes back as the loaded entity, and an empty one ends up null.